Saving the invite image can fail silently. If the file cannot be opened or writing throws, the user gets no message. The output stream may also stay open when compression fails or an exception occurs. Users should always get feedback, and the file handle should always be released.

Today the save routine deletes any existing file, then opens a FileOutputStream and compresses the bitmap as PNG. The quality value of 90 has no effect on PNG. It flushes, and per the comment it closes and shows a toast, only when compress reports success. The FileNotFoundException and IOException handlers just print the stack trace. So a failed open or write leaves the user with nothing. When compress returns false or an exception is thrown, the stream is probably never closed.

I'll declare out as null before the try. Then a finally block can close it whenever it was opened, swallowing any IOException from close. Each catch will show the "保存失败" toast through ToastToolsHelper. I'll reword the comment to say the stream is flushed on success, since closing now happens in finally. I still need to check whether the success branch already calls close itself; a second close is harmless but redundant. A test should check three things: the failure toast when the path can't be opened, the stream being closed after compress returns false, and the existing success behaviour staying unchanged.